The account settings screen currently opens on an overview controller, but users coming here want to edit their account details right away. Opening on the overview adds a needless extra step. The screen should land directly on the editing view when it first starts.

Right now, in onCreate, AccountSettingsActivity sets the router's root to AccountSettingsController, and only when router.hasRootController() returns false. That guard stays in place. It keeps a restored back stack from being overwritten after a configuration change or process recreation. The need is simply that the first screen users see should be the edit screen. So I swap the root transaction to EditController. I don't add a push on top of the old root, because that would add a back-stack entry that users didn't ask for.

I'm also bringing in HorizontalChangeHandler for the transition. The root transaction here doesn't use it yet, so I should check where it's meant to apply. The class EditController has to exist and be reachable from this file, and that still needs confirming. A test should check that a fresh launch shows EditController as the root, and that a recreated activity keeps its existing stack.